The calculator's error class is imported under different packages and its category enum under different names across the code (qualatra.exceptions, qualatra.exception, ErrorCode, Kind). The stat plot types, including StatPlotType, should use the single CalcError in qualatra.errors with one consistent enum name so the code compiles against one shared error type.

StatPlotType imports CalcError from qualatra.exceptions. When the x-list evaluates to null, or any of its values is NaN or infinite, it throws a DATA_TYPE error whose category is written as CalcError.ErrorCode.DATA_TYPE. Related files point at qualatra.exception instead, and one file refers to the same constants as CalcError.Kind. The class everything is meant to share lives in qualatra.errors, and its nested enum is ErrorType. So I am moving the import to qualatra.errors.CalcError and writing CalcError.ErrorType.DATA_TYPE. The message text, the position argument of 0 and the finiteness check all stay the same.

I am not adding an alias or a bridging class under the old package names, because that would keep the split alive. Every caller has to change along with this file: ScatterPlotType, BoxPlotType, HistogramPlotType (whose SYNTAX and DIM_MISMATCH errors also move to ErrorType), RegressionResult, TwoVarStatsResult, and the sequence-definitions file with its static imports. I still need to search for any other remaining references to the old packages or enum names. The most important check is that the build succeeds. Beyond that, a test should confirm that a list containing NaN still throws a DATA_TYPE CalcError with the same message.